The Bluetooth permission request class no longer builds, because the shared Bluetooth permission helper it relies on has moved to the `app.permission` package and its methods have been renamed. Update this class to use the helper's current package and method names. Its behaviour must stay the same: ask for permission, report whether it is granted, and interpret the permission result for the matching request code.

This class delegates all of its real work to `bluetoothHelper`. It asks the helper to request permissions when `hasPermissions()` returns false. `hasPermissions()` short-circuits to true below SDK 31, and otherwise asks the helper whether everything is granted. `onRequestPermissionsResult` forwards `grantResults` to the helper only when the request code matches and returns null when it does not. The helper's package is now `app.permission` rather than `app.permissions`, and its methods are now called `checkAndRequest`, `isAllGranted` and `allResultsGranted`. The old import and call names therefore no longer resolve.

I am only retargeting the import and the three call sites. I am not keeping wrappers or aliases for the old names, because that would leave two vocabularies for the same helper. The control flow stays as it is. That includes the recheck straight after the asynchronous request, which usually still returns false, and the SDK 31 guard that keeps the uninitialised helper untouched on older devices. Other callers of the helper probably need the same renames, so the rest of the project still needs a search. A test should confirm that a mismatched request code still returns null, a matching one returns the helper's verdict, and API levels below 31 report granted.